Videos that the app saves to the gallery get wrong "date added" and "date modified" values. Those columns expect seconds but are given milliseconds, so galleries sort or show the clips with nonsense dates. Saved videos should carry correct dates in every column.

Right now getVideoContentValues puts the caller's single timeMillis into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED unchanged. There is even a "milliseconds" comment beside DATE_MODIFIED. MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds since the epoch. So two of the three values are off by a factor of 1000 and land far in the future, which breaks sorting and date display in gallery apps. The fix is to keep DATE_TAKEN as it is and divide by 1000 for the other two. I don't want to change the parameter to seconds, because DATE_TAKEN still needs milliseconds and callers pass one timestamp.

Integer division truncates the sub-second part, which is fine for those columns. The Javadoc should say which unit goes to which column. The MIME type stays video/mp4 and DATA and SIZE stay as they are. A test should insert a video with a known timestamp and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000. I should also check whether image inserts elsewhere have the same mistake.